The view binding classes, including the riding track detail, track share, chart, message and several activity bindings, refer to the app's resources through `com.melvivan.R$id` and `com.melvivan.R$layout`. The build's resource class is `com.melvivan.R`, with nested `id` and `layout` classes. These bindings should use those resources in the normal way, so they compile against what the build generates. Inflating and binding must keep working exactly as before: same layouts, same view ids, and the same failure when a required view is missing.

Right now `LayoutRidingTrackDetailBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout`. It uses `R$layout.layout_riding_track_detail` in `inflate` and `R$id.<name>` for every lookup in `bind`. That covers `chart_container_ll` and the other views through `user_nick_tv`, including the `Space` with `space_trans`. The resource build gives us a class `R` with static nested classes `id` and `layout`. In Java source a nested class is named with a dot. The `$` form is its binary name. That means `import com.melvivan.R$id` only resolves if a top-level class with that exact name exists. Probably none does, and even if one did, it would not be the generated resources. So these files either fail to compile or point at the wrong thing. That is the cause, and the sibling bindings share it.

The fix is to import `com.melvivan.R` and write `R.id.x` and `R.layout.x` throughout. I could instead use `import com.melvivan.R.id;` and `import com.melvivan.R.layout;` and keep bare `id.x` and `layout.x`. That reads badly next to the local variable named `id` in `bind`, and it is easy to confuse with `android.R`. Another option is a hand-written `R$id` holder class that mirrors the constants. It would drift from the generated values and defeat the point. A single `R` import matches how binding classes are normally written, and it keeps each line's meaning obvious.

Behaviour has to stay the same. Every `findChildViewById` call keeps its resource name and its order. The `NestedScrollView` cast of `rootView` still sits after the first five lookups and before `header_ll`. The `Space` stays required. `inflate` keeps passing `false` and then calling `parent.addView(root)` when `attachToParent` is set. Only how each constant is spelled changes. If the bind failure path turns a missing id into its resource name (probably via `getResourceName` after the `missingId` block, which I should check), it keeps working, because the ids are now the real generated values.

There is an edge case with shared ids. `user_avatar_iv` and `user_nick_tv` exist in both this layout and `layout_track_share_info_bottom`. With one generated `R`, each name resolves to a single id value shared by both bindings. That is fine, because each binding only searches under its own root, as the comment in the share binding says. `chart_container_ll` is likewise shared with `LayoutRidingTrackChartBinding`. Every resource name referenced here must actually exist in the layouts, or the build will now flag it at compile time.

The same edit has to go through every other binding that uses `R$id` or `R$layout`. That includes `LayoutTrackShareInfoBottomBinding`, `LayoutRidingTrackChartBinding`, `MessageBinding`, `ActivityCmMsgBinding`, `ActivityDetailBinding`, `ActivityDeviceBinding`, `ActivityCaptureBinding`, `ActivityCommentBinding` and probably more. I'll search the project for `R$` to catch any stragglers, including other resource kinds like strings or drawables if they appear. Nothing outside the bindings should need to change, since their public `inflate`/`bind` signatures stay the same.

For tests, the first thing to pin down is that the bindings compile against the generated `R`. Beyond that, inflating `LayoutRidingTrackDetailBinding` should give a root that is a `NestedScrollView` with all fields non-null. Binding a view tree that lacks one required child, such as `space_trans`, should fail and report that id's name. A non-`NestedScrollView` root should still fail on the cast once the first five views are found. Similar inflate-and-bind checks for the share and chart bindings would confirm the shared ids resolve within each root.